Two bugs affect the AI request edit box that turns typed text into smiley (emoji) spans. First, a slow emoji conversion result can overwrite newer text the user has typed since, because outdated results are never dropped. Second, deleting a character just after a smiley also wipes out that smiley. Only the latest conversion should apply, and deletion should remove a smiley only when the deleted text lies inside it.

In `afterTextChanged`, each conversion gets a `requestId` from `System.nanoTime()` and passes it to an `EmojiResultCallback`. `onResult` is meant to ignore outdated conversions, but it compares `this.requestId` with the captured local `requestId`, which is the same value. The check never triggers, so a late callback from an earlier edit still replaces the text. I'm adding a `latestRequestId` field on the watcher and comparing against it. I reset it to 0 whenever a user edit is processed (`needProcess` true, `s` non-null) and set it to the new id when a conversion starts. Any edit after that, including one that does not need conversion, then invalidates the pending result. I'm keeping the id scheme because the callback already carries the id. Edits made by our own replace have `needProcess` false, so they do not reset the field.

The deletion bug is in the span scan. The test `spanStart <= start && spanEnd >= start` also matches when `start == spanEnd`. There the deleted text begins right after the span, yet `deleteStart`/`deleteEnd` are still set and the smiley is removed too. Making the end bound strict keeps spans the deletion actually touches. Tests should cover a slow callback arriving after a newer edit (dropped), the latest callback (applied), backspace inside a smiley (whole span removed) and deleting the character right after a smiley (span kept).